When a CSV is read into a table, a line made only of commas, such as a trailing ",,,,,,," that spreadsheet exports often leave, is kept as a row of empty values. Values also keep the spaces around them, so "P1 , red" does not match "P1". Reading should skip comma-only lines the way it skips blank lines, and it should trim each value so that imports match names reliably.

Today the parser sets lineHasText as soon as it meets a comma. endLine therefore treats a line of only commas as real content and adds a row of empty strings. The importers downstream then probably turn that row into an empty-named item or an error. Fields are also stored exactly as scanned, so "P1 " with a trailing space, and values padded after a comma, never match the names they should.

I'll stop commas from marking the line as having text, so only real characters or a quote opening a field count. That way a line of bare separators falls under the existing blank-line skip. I'll also trim each field both at a comma and in endLine. Trimming a quoted field loses spaces that were inside the quotes, which I accept. The Javadoc on read needs updating. The test should add a ",,,,,,," line to the points file and check that no empty-named item appears. It should also pad the attributes file ("P1 , red, Ann") and check that "attributes P1 red Ann" still comes out.